The per-OS compliance report undercounts "in progress" when it is filtered by computer ids. Ten computers all running the same plan show up as one in progress, because the count is taken over distinct plan values rather than over computers. The unfiltered report is said to count every row. The in-progress figure should be the number of computers with a plan in progress, so the filtered and unfiltered reports agree and the dashboard totals add up.

Two of the report queries compute the in-progress column as COUNT(distinct crd.inProgress): the one filtered by osFamily and a collection of ids, and the other id-filtered variant below it. The inProgress field holds a plan id, not a 0/1 flag. Counting distinct values therefore gives the number of different plans in progress, not the number of computers. The doc comment even admits this, noting that it counts distinct values rather than rows. The osFamily-only variant's comment says its inProgress is counted over all rows, so today the same column means different things depending on which overload is called.

The fix is to drop distinct and use COUNT(crd.inProgress). COUNT skips nulls, so rows with no plan in progress are still excluded, and each row with a plan counts once. I can't follow the pattern of the other columns (SUM(crd.failed) and so on), because summing plan ids is meaningless. A CASE-based count would work too but adds nothing over COUNT's null handling. One risk is that total uses count(distinct crd.id) in these variants, which suggests the id filter might produce duplicate rows. If it does, a plain COUNT could overcount. I need to check the join and where clause before relying on it.

I'll update the id-filtered doc comment and the unfiltered one. The unfiltered one should now only mention total as the non-distinct difference. Tests should cover several computers sharing one in-progress plan, which must count as many rather than one. They should check that null inProgress rows are not counted, and that the filtered and unfiltered queries return the same in-progress figure for the same data.